When the modify-device screen is opened with a device id that matches no node, it still shows a progress dialog and queries the device version. Confirming delete then runs the delete path against a missing node. For an unknown device the screen should ask nothing and delete nothing, and it should stay open.

Today onResume looks the node up by the "position" extra through NodeUtils.findNode, and the result can be null. The comment says CheckNodeViewAndFunc and onClick already tolerate a null node. But the version query only checks devInfo == null. So with an unknown id it still builds a DevInfo and a CameraClient and calls progressDialog.show(). The delete confirmation's positive button calls deleteDevice() with no check at all. I'll guard both places on node != null. That matches how the rest of the screen already treats a missing node, and it keeps the dialog flow itself unchanged rather than hiding the delete button. I'll also update the onResume comment to list the version query and the delete.

The test should start the activity with an id like "gone", let any background work settle, and assert that no dialog is showing. It should then click device_delete, press the positive button of the latest AlertDialog, and assert that the activity is not finishing. That proves the confirmation still appears but nothing is deleted and nothing closes.